The main-menu test for the keyword entry only checks that a dialog appears with the two entries from the searchMenuItems array. It does not check what those entries do. If someone rewired the dialog, the suite would still pass. The first entry is meant to open the keyword index page of the content PDF, and the second is meant to open the content search. The cancel button should close the dialog. These are the app's main ways into its search features, so each of these three outcomes needs a test that fails when it breaks.

Today keywordEntryShowsDialogWithTwoEntries taps menu entry 2 through clickEntry and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing, that the adapter holds exactly 2 items, and that each cell's alertItemText matches the string array. It never clicks an item, so broken dialog wiring would pass unnoticed. I want one test, renamed keywordDialogOpensIndexPageOrSearch, that keeps those layout checks and then exercises each path.

Each click dismisses or replaces the dialog, so I need a fresh one for every path. I'll pull the click-and-fetch-latest step into a small keywordDialog helper that also asserts the dialog is showing. Then the three paths can each start cleanly without copying the same lines three times. First path: clicking position 0 should start an intent carrying FNAME "content.pdf" and PAGE 159. That 159 comes from my expectation of where the index sits, so I should confirm it against the activity's code. Second path: clicking position 1 should start SearchContentActivity, and comparing the component's class name is enough. Third path: the negative button. Dismissal may be posted to the main looper, so I'll idle the main Looper before asserting the dialog is no longer showing. That means importing DialogInterface, Looper and assertFalse.

getNextStartedActivity consumes intents in order, so each assertion reads only the intent from its own click. That works only if the first click starts exactly one activity, which I should confirm. The detailed behaviour of the search screen belongs in its own test class, so here I assert only that navigation reaches it.